The networking code in HighScores and the other activities names its JSON result and parser `json3` and `jsonParser3`. The "3" suffix has no meaning, and some URL variables are named after the wrong endpoint. The confusing names make these request blocks hard to read and maintain. Give them plain, accurate names without changing behaviour.

In HighScores, the background task builds a `JSONParser` called `jsonParser3` and stores the POST result to the high scores endpoint in a field `json3`. It reads `success` and `products` from it. `onPostExecute` then checks `json3` for null to decide whether to show the "No Internet Access" message. The suffix does not tell the reader anything, and the same pattern is copied across several classes. In some of them a version-control URL is held in a variable called `url_best_player`. I am renaming the field to `json` and the local parser to `jsonParser`. Only the names change: the null check, the success handling and the text shown all stay the same.

I am making the same rename in the other classes, so the naming matches everywhere. In the class where `BestPlayer` and `VersionControl` are nested, the inner `json` field still shadows the outer one. That shadowing is intended, and a comment there explains it. The inner class keeps its own field under the new name. Where a shared `jsonParser` replaces the local parser in that class, I still need to confirm it is declared and reachable from each task. No new test is needed beyond checking that every class compiles and the high scores screen still shows results or the offline message as before.